The groups tests expect the coach's group picker to show 8 rows, and 7 after a group is removed. The shared test data now yields two more rows, so these waits no longer match and the tests probably time out. Update the expected counts so the suite passes again.

Right now the picker test waits until `list.getAdapter().getItemCount() == 8`, then taps "Players" and expects the activity to finish with `RESULT_OK`. The removal test deletes `grp-team`, checks that the store no longer has it, returns the result and waits for a count of 7. The data behind the list probably gained two rows, likely two more seeded groups or section rows. Both expectations therefore rise by two, to 10 and 9. Removal still takes away exactly one row, which confirms the list itself behaves the same.

I could derive the count from `server.store().groups`. But the adapter may include rows that are not groups, so that mapping is unclear and I keep exact literals. A wrong count should fail loudly, not be tolerated. The snackbar tests elsewhere now fold the expected text into the wait condition, because an earlier snackbar could already be showing. These waits already require exact equality, so they need no such change. The tests should still pin the initial count, the drop of exactly one after removal, and the `RESULT_OK` result after picking "Players".